In MonthlyIncreaseIndicator, one bad cell in the data source makes the whole data load throw, and the indicator is left half-updated: the data source and values are already replaced, but the load never finishes. A cell that can't be parsed should plot as 0 instead, the same way attachSeriesAt already treats one, so the rest of the data still displays.

Right now the nested loop over rowCount and seriesCount calls Double.parseDouble on each dataSource.getValue(i, j) with nothing around it. The existing comment spells out the problem: a cell that won't parse throws out of the method after dataSource and values have already been swapped. So the object ends up inconsistent, holding new data with a partly filled values array and a maxValue that was never finished. attachSeriesAt already plots such a cell as 0, so the cleanest fix is to match that behaviour per cell. The other option would be to parse into a temporary array and only swap on success, but that still rejects the whole dataset over one bad cell.

I'll wrap each parse in a try/catch that sets the cell to 0. I'm catching Exception so that a null value is covered too. That matters because parseDouble(null) throws a NullPointerException, not a NumberFormatException. The maxValue check on series 0 stays the same, and a 0 can't raise it, since maxValue starts at 0. A test should load a dataset that has a non-numeric cell and a null cell, then check that the load returns normally, that those cells are 0, and that maxValue comes only from the valid values in column 0.